In MainFragment, the code that builds each device page uses misleading local names for data from the response's new_task. The new task's name is held as doneTask, although it is a new task and not a finished one. Its id is held as topicNum, and a comment calls it a topic id. Rename these values and fix the comment so readers don't mistake what gets passed into each page. Behavior stays the same.

For each device, the page-building loop reads values from deviceData and passes them to DeviceDataFragment.newInstance. Two of those locals are misnamed. deviceData?.new_task?.task_name goes into doneTask, which reads like it belongs with doneTaskPercent from user_task. deviceData?.new_task?.id goes into topicNum, and the comment above calls it a "topic id". Someone maintaining this could easily think the page gets the finished task's name, or some topic identifier. I'll rename them newMission and taskId, change the comment to say "task id", and pass the new names in the same argument positions. The order, the sources and the null handling all stay as they are.

The work is just renaming local vals in one lambda. So nothing else has to change, and there's no behavior for a test to pin down beyond what exists now. I'm not renaming the parameters of DeviceDataFragment.newInstance here. They probably still use the old wording and would be worth a look later. Changing them would spread into another file, though, and this fix should stay small.